The UI code uses an unclear two-field holder type, d2.i_2, with fields b and c, for key/value and label/flag pairs. Reading, building and casting those pairs is opaque. The whole UI should use the standard Kotlin Pair, so that pair handling is readable and consistent across files.

In ClipItemRow, the row's text comes from looking up items at entryIndex, casting the element to d2.i_2 and reading its field c as a String. Other places build and consume the same holder. IndexedLambda stores a position and width in it. TypeScale builds a name-to-spec map out of an array of them. replaceTranslation in the panels code reads b and c from it. Once the producers switch to kotlin.Pair, this cast would fail at runtime, so every consumer has to move at the same time. Here that means casting to Pair, calling getSecond(), importing kotlin.Pair, and updating the comment to say second.

I'm keeping the change to a straight substitution. The existing preconditions stay as they are: entryIndex still has to be within items, and the second element still has to be a String, or the cast throws. Whoever fills items probably needs to build Pair too, and I still need to check that. A test should render a row from a list of Pairs and confirm the second element shows as the text.